The contract tests' fake backend does not hold one consistent picture of the property. The person lease under test sits in room A栋·101 (apartment 1001), which probably clashes with the room board and counts. Leases, rooms and readings should agree on every screen, so tests reflect real behaviour.

Today the sublet test expects the submitted sublet body to carry apartId 1001 and the new main renter's lease to show "A栋·101". The renew and end-rent tests assume the same room. I am reworking the shared fixture data so each lease points at a room the board actually knows. The person lease now lives in apartment 1006, shown as "A栋·203". The company lease 3004 moves to A栋 104, apartment 1104, with a stored meter reading of 415.5, and the house tab's lived-in count becomes 3. Keeping these hard-coded values in the tests, rather than reading them back from the server spec, keeps each test a fixed statement of what the screen and request must contain.

In this test, only the expected apartId and the room name on the follow-up lease change. The renter name, renter type, principalId "502", the deposit-refund bill item and the status 5 of the fourth contract record stay as they are. The test should still pin down that the sublet request carries the lease's own apartment and that the new lease screen shows the matching room.